Many of the static settings fields that the main activity loads in onCreate and saves in onStop have names that say nothing about what they hold. The Power "show details" flag is called hasLoaded, its "colorful" flag isDirty, and its sort flag hasPending. Mega's notify flag is debugMode, Max3D's colorful flag is reserved2, and the screen width lives in a field called defaultWidth. Because of this it is hard to check that each preference key pairs with the right field, and a swap would silently mix up users' settings. Please rename these fields so each one plainly matches its preference. Behaviour and saved data must stay exactly as they are.

Right now the activity reads one SharedPreferences file, "QualaraXoSo", in onCreate and writes it back with commit in onStop. Each key maps to a static field on some class. The comment above the block warns that load and save must use matching keys, yet the field names make that hard to check. "ShowDetailsPower" goes into PowerResult.hasLoaded, "NotifyPower" into isVisible, "ColorfulPower" into isDirty, and "SortAdditional" into hasPending. For Mega, "ShowDetailsMega" goes into forceWebView, "NotifyMega" into debugMode, and "ColorfulMega" into highlightMatches. For Max3D, "NotifyMax3D" goes into enabled, "ColorfulMax3D" into reserved2, and the two text sizes into startSize and endSize. "LastRefreshTimeMax4D" goes into LoadTask.startTime, the Power jackpot strings into pendingNumbers and pendingPrize, and the files directory path into AppUtils.lastResponse. The screen width is AppUtils.defaultWidth, even though it holds smallestScreenWidthDp and not a default.

None of this is a runtime bug, since load and save pair up consistently today. The cost is that a reader of PowerResultAdapter sees "colorful = !PowerResult.isDirty" and has to trace it back to know it means the colorful option. Meanwhile PrizeCalculator and TicketChecker already use showDetails, notifyEnabled and colorful for the same ideas. I'll bring the rest in line with them. PowerResult gets showDetails, notifyEnabled, colorful and sortAdditional. MegaResult gets showDetails, notifyEnabled and colorful. LotteryResult gets notifyEnabled, colorful, textSizeDate and textSize. LoadTask gets lastFetchTime, like the other fetch tasks. The jackpot fields become nextDrawPrize1 and nextDrawPrize2 to match their keys, the path field becomes filesDirPath, and the width becomes screenWidthDp.

I'll rename the fields only, not the preference keys. Changing keys such as "ColorfulPower" or "DIR_PATH" would orphan every user's saved settings and the refresh timestamps. Key changes would need a migration step, which is more risk than a naming cleanup deserves. For the same reason I'm keeping the values intact. That covers the fallbacks in getBoolean and getFloat, the 600dp threshold, the sizes chosen on each side of it, and the static initial values on the classes.

The edge case that matters most is a semantic swap hidden in a rename. Every rename has to follow the key it is paired with, not guess from the old name. hasLoaded is genuinely show-details, because PowerFragment ties it to the details checkbox and the divider height. hasPending is genuinely the sort option, because it drives Collections.sort in the adapter and the sort-additional checkbox. For Max3D, the zoom buttons step both sizes together, and the bound check runs on the larger number-size field. After the rename that check must test textSize, not textSizeDate.

Since these are public statics, every reader and writer has to move in the same pass, or the build breaks. That covers the adapters, the fragments' checkboxes and zoom handlers, and each buildHtml that checks the width. It also covers whatever reads the path field. The comment says MyFirebaseMessagingService falls back to DIR_PATH when the static path is empty, so that service probably reads AppUtils directly and needs a look. Other fragments for Mega and Max3D probably touch the renamed flags too. The compiler will flag any I miss, but comments that mention old names, like the one in Max3DFragment's zoom handler, need a manual search.

A useful test seeds the preferences file with distinct, non-default values for every key. It then runs onCreate and checks that each renamed field holds its own key's value, for example that PowerResult.colorful reflects "ColorfulPower" and not "SortAdditional". Next it flips the fields, runs onStop, and checks that each key now stores the matching field. A second case, with empty preferences and a width of 600 or more, should confirm that the size defaults are unchanged.